The typing helper that imitates a user (tap the field, wait for focus, then send the virtual keyboard's key events) lives inside the payment test class. So the gift card tests, and any other test that needs to type, have to reach into PaymentJobsTest for it. That couples unrelated test classes and hides a general-purpose helper where nobody looks for it. Typing like a user should be a shared test utility beside tap and await, usable from any test. There should also be a way to clear a field key by key before typing new text.

Right now PaymentJobsTest has a public static keys(View, String). It taps the field, awaits hasFocus (a locked field never gets focus, so the wait fails there), turns the text into key events from the VIRTUAL_KEYBOARD character map, dispatches each to the root view, and then idles. GiftCardJobsTest calls it by its fully qualified name, com.app.pepperfry.checkoutNew.PaymentJobsTest.keys, for every field of the e-card form and in the loop that checks labels float above TextInputLayouts. The helper only uses TestSupport's tap, await, name and idle, so it already belongs in TestSupport. Its placement in the payment test is the only reason other tests depend on that class.

I'll move keys into TestSupport unchanged in behaviour, dropping the TestSupport prefixes. I'll delete it from PaymentJobsTest so it can't drift out of step with the copy in TestSupport. The UPI test there will call TestSupport.keys, and the gift card calls shrink to TestSupport.keys. I'll note in the doc that "\n" maps to the keyboard's enter, which is how a search box gets submitted. While I'm in there I'll add retype. It taps, waits for focus, presses MOVE_END, then presses DEL once per character of the field's current length before calling keys. That clears text the way a user does, so watchers and filters see each deletion, which setText would skip. retype casts the field to TextView, so it only fits text fields. A private press helper sends the DOWN and UP pair.

An alternative is to keep keys where it is and have TestSupport delegate to it, or leave GiftCardJobsTest importing from PaymentJobsTest. That keeps the odd dependency, so I won't. The VipJobsTest.withText reference in the gift card test has the same smell, but I'll leave it for now. Before removing the method I need to find every other caller of PaymentJobsTest.keys, or the build breaks. The existing gift card and UPI tests, which still type through these fields, should pass as before and confirm the move kept behaviour.